The serializer index lambda doesn't compile. Many of its constants lead to invoke() branches that reference classes the project doesn't have, and nothing in the project refers to those constants by name. The Concave mask-shape branches still point at an old holder name. The fallback OwnershipType branch calls an enum-serializer factory that doesn't resolve. I want the class to build with only the serializer kinds that are actually used, with each remaining index returning the same thing it returns today. Set the unused kinds aside where they can be found again rather than deleting them.

SerializerTypeIndex is a Lambda that stores an index and switches on it in invoke(). Each public static SERIALIZER_N constant is built as new SerializerTypeIndex(0, N). Its branch returns one of four things: a serializer taken from another holder, an enum or object serializer built in place, a plain value such as "storefrontCacheKey" or Boolean.FALSE, or, in the default branch, the OwnershipType enum serializer. The javadoc says indices 0 to 28 each have their own branch.

The class can't build. The bodies for indices 0, 1, 3 to 7, 9 to 11, 13, 14, 18, 21 and 25 need types the tree lacks, for example WindowHeightRule, l31, DisplayMode, HeaderSerializer, zf3 and MaskShapeSerializer. No other file names those SERIALIZER_N constants, so removing them breaks nothing at a call site. Cases 23 and 26 still refer to SerializerHolder21, but that holder is probably now ConcaveSerializer, whose lazy serializer is already built from SERIALIZER_23. The default branch calls EnumSerializers.create, which probably doesn't resolve either. The call with the same shape in kotlinx.serialization.internal is EnumsKt.createMarkedEnumSerializer. It takes the serial name, the values array, the names array and the per-entry annotation arrays, so I can swap the call without changing any argument.

I remove the unused constants and their case branches together and park them verbatim in a separate note, so each one can be restored once its types exist. Writing stub classes to satisfy the old branches would mean inventing serializers with made-up behaviour. Keeping the constants while dropping only their cases would be worse. Each of those instances would then fall through to the default branch and quietly hand back the OwnershipType serializer, which is an easy mistake to miss.

I also have to keep the comments true. The javadoc can no longer claim that 0 to 28 each have a branch, so it should point at the indices listed in invoke. The comment on cases 22 to 24 names the holder used for Concave, so it needs the new name. The comment about cases 0 to 10 and 25 to 28 goes away with case 0. The constructor is public, so I still need to check that nothing builds new SerializerTypeIndex(0, n) directly with one of the removed indices. Such code would now reach the default branch. The default branch's comment, which speaks of any index outside 0 to 28, is worth re-reading for the same reason. Outside this file, ConcaveSerializer's strategy call moves from LazyMode to LazyThreadSafetyMode and the companion references move to AppConstantsCompanion. Those are separate resolution fixes that have to land with this one for the build to go through.

I am not changing the branches that stay. Case 12 and case 17 build EnumSerializer from values() with only a name. Cases 22 to 24 wrap ObjectSerializer around the Circle, Concave and Convex holders with empty annotation arrays. Cases 26 to 28 return those holders' serializer() results. Cases 15, 19 and 20 return their constants, and 2 and 8 return the FontConfig and Toggle serializers.

A test should run invoke() on each surviving constant. It should pin "storefrontCacheKey" for 15 and Boolean.FALSE for 19 and 20. It should check that 23 and 26 refer to ConcaveSerializer's instance, and that the serial name for 23 is the MaskShape.Concave qualified name. For the default branch it should check the serial name com.revenuecat.purchases.OwnershipType and the element names PURCHASED, FAMILY_SHARED and UNKNOWN, in that order.